The Slider scrollbar code, like several other composables in the project, gets its blank starting modifier through the opaque path `androidx.compose.ui.e_2.a_2.a`. That chain is unclear to read and gives no hint that it means the Compose `Modifier` companion. It should use the plain, readable `Modifier` reference so the code is easier to follow and maintain.

Inside Slider, after `restartComposer.T(false)`, `emptyModifier` is set to `androidx.compose.ui.e_2.a_2.a`. It is then passed to `androidx.compose.ui.c_2.c(restartComposer, emptyModifier)` to build `thumbModifier`. I can't tell what the `e_2.a_2.a` chain is from the name alone, and the same expression shows up in other composables, including TermsContent, VolumeList, QuantityStepper and ProductCard. I'm switching every use to `androidx.compose.ui.Modifier` at once so they stay consistent. Lambda wrapper parameters typed `e_2.a_2` become `Modifier.Companion`.

While editing this file I'm also adding explicit imports for the composer members it calls (`T`, `P`, `L`, `E` and others) plus `androidx.compose.ui.j`. Whether every one of these imports resolves still needs a look. The result needs to compile, and the thumb should still get the same empty modifier. A test can check that the thumb's size and position still follow state.